Several branches of the value dispatcher copy library logic instead of calling the libraries. They reach into the private state of Compose layout nodes, lazy grid state, modifier-local invalidation, NavHostFragment controller setup and restore, nested scroll and paging. When a dependency is upgraded, these copies silently drift from the real behaviour or stop working. The dispatcher should get the same results by going through the libraries' own entry points: the public ones where they exist, and a narrowly targeted hook only where the library keeps something private. Each branch should return what it returns today.

Today most branches here work against library internals by field. Case 4 pulls a holder off the layout node and flips two flags on it by hand. Case 6 digs the measured items out of a mutable state held in a field of `LazyGridState`. Case 12 is a hand-written copy of a modifier-local update pass. It walks parallel node and state lists, refreshes entries that need it and clears both lists. It also builds a `HashSet` that nothing ever fills, so its remeasure loop never runs. Case 15 is the largest: it rebuilds what NavHostFragment does when it creates its controller. It swaps the lifecycle observer, installs a view-model provider and registers the dialog and fragment navigators. It then unpacks the saved-state bundle key by key: navigator state, back stack, dest-id to id maps, per-id back-stack states, the SDK 34 parcelable split, and the two-read trick for `deepLinkHandled`.

Each copy assumes a particular internal layout of the library. The copies break or drift whenever that layout changes, and nothing fails loudly when it does. The fix is to delegate. Case 4 should use `getLayoutDelegate$ui_release()` and `setChildDelegatesDirty$ui_release(true)` on the measure delegate, and on the lookahead delegate when one exists. Case 6 should use `getLayoutInfo().getVisibleItemsInfo()`. Case 12 should use `ModifierLocalManager.triggerUpdates()`. Case 15 should build a real `NavHostController` and call `setLifecycleOwner`, `setViewModelStore`, `getNavigatorProvider().addNavigator(...)`, `restoreState` and `setGraph` with `getNavInflater()`.

Some things the libraries keep private with no public route: the fragment's graph id, `NestedScrollNode`'s nested coroutine scope, and `PagingDataPresenter`'s `_onPagesUpdatedFlow`. For those I'll go through one small `LibraryPrivates` helper that addresses them by name. I could keep mirroring those fields directly as the code does now, but that is the very fragility I'm removing. A named lookup at least fails at the point of use if the member goes away. The unboxing of `graphId` should also throw rather than quietly default to 0.

Behaviour changes I need to check. In the old path, when a view-model provider was missing and entries already existed, `Preconditions.illegalState` was called and null returned. `setViewModelStore` probably throws in that situation instead, which is arguably more honest but is different. I should also confirm that `getVisibleItemsInfo()` returns the same list the old `measuredItems` read did. `restoreState` should cover the class-loader setup and the `deepLinkHandled` default, but that is worth a look. The ordering stays as it is: a saved graph id still overrides the argument id, and when both are 0 the controller is returned without a graph.

Case 9 is separate. It switches to a store type named `b34`, with flags `X` and `Y`, an entry method `a()` and a logger `n85.a`. Those names are unclear, so I'll check they map onto "composing", "installed", enter and warn. The logic must stay the same: nothing happens while composing, the warning fires when the store is already installed, then the store enters and is marked installed.

Beyond this file, I need to add or confirm the `LibraryPrivates` helper. I also need to check whether the old local types are still referenced anywhere (`NavigationController`, `LayoutInvalidator`, `NodeList`, `EntryDeque` and the like) before dropping them, and tidy the imports. For tests, I want to pin down:
- Case 15: a controller restored from a saved bundle has the same back stack and graph, a saved graph id beats the arguments, and a fragment with no context still hits the illegal-state path.
- Case 4: both delegates are marked dirty.
- Case 12: pending modifier-local updates are applied.
- Case 22: it emits on the paging flow.
- Every `LibraryPrivates` access: it throws clearly when its target member is missing.